When a list screen leaves while its data request is still running, the coroutine cancellation gets caught by a generic exception handler and logged as an error. The request then carries on as if nothing happened. Cancellation should propagate normally so that stopped work actually stops and the error log does not fill with false failures.

In ListNavFragment there are two places that build a flow with an onStart block. Each one calls repository.request, once with headers and once with requestParams plus headers, inside a try that catches Exception and hands it to ErrorLogger.log. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, for example when the view lifecycle ends, that catch swallows it. The cancellation gets logged as an error and the flow keeps going instead of stopping cooperatively.

The simplest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to specific network exception types would risk letting unexpected failures crash the screen. I import kotlin.coroutines.cancellation.CancellationException. The same pattern shows up in CarouselNavFragment, SessionsPagingSource and the submitQuestion extension, and probably elsewhere, so those should get the same treatment. A test should cancel the collecting job while request is suspended and assert that nothing is logged and the flow terminates.